The shortcut view builder no longer compiles against the current resource and layout helpers. A layout constant it uses has been renamed, and the text colour table no longer yields plain Ints. Widgets should build again and keep showing the same background images and text colours.

Right now the builder calls CompLayoutImpl.bgId for the background image. When textColorChanged fires, it assigns ResManager.textColors[updateEntity.text_color_index] straight to an Int. CompLayoutImpl now exposes the id as BgId, so I update that call. The textColors entries probably come back as Long, since opaque ARGB values don't fit in a signed Int literal. I add .toInt(), which keeps the low 32 bits, the exact ARGB value updateTextColor expects. I keep the existing shape: the lookup still runs before the index-0 check, which replaces the colour with Color.parseColor of picker_color. So the table still needs an entry at index 0, as the comment says.

The other callers, ShortcutFiveView, WechatScanView and SmileMiddleView, move from getTextColors(), getBgDrawables() and getBorderTranDrawables() to property access, with .toInt() wherever a colour is read. A test should pin down that a non-zero index gives the same colour Int as before, alpha included. It should also check that index 0 still uses the picker colour, and that the fallback background branch sets the same drawable for a given bgColorIndex.